The QuoteCalculator helper that checks whether a formatted rate reads as zero percent is misspelled "isZeroPrecentString". Rename it to spell "Percent" correctly, so callers and readers can find and trust it. The colouring of rise and fall values in the quote lists must not change.

The helper in QuoteCalculator only compares its argument with the exact text "0.00%". The plate quote list adapter and LinkageContentAdapter both call it after setting the zhangsu text. If the text formats to zero percent, they give the neutral colour, even when the underlying double is not exactly zero. The only problem is the typo "Precent" in the method name, and in the adapter's comment that refers to it. I am renaming it to isZeroPercentString rather than adding a correctly spelled alias. Two wrappers for one trivial check would keep the wrong name alive.

Because the method is public static, every call site has to change together or the build breaks. That means the two adapters here, and I still need to search the project for any other uses. I am also correcting the spelling in the adapter comment. Behaviour stays identical: the same condition, the same order after setText, and the same return value. A test on isZeroPercentString should confirm it returns true only for "0.00%", and false for values like "0.01%" or "-0.00%".